When a user submits a payment on the honest-businessman pay screen and then changes the selected payment method before the server responds, the reply is handled with the newly selected channel, not the one actually submitted. The order can then be launched into Alipay or another SDK it was never created for. The response should always be handled with the channel the request was submitted for.

Right now `orderPay` submits the third-party channel type to the presenter, and the balance path submits "balance" with the code from `InputPayPwdDialog.onSuccess`. When `orderHonsetBusinessPaySuc` fires, it reads `act_pay_method_mode.getCheckedRadioButtonId()` again and switches on that to decide between `aliPay(bean)` and the other handlers. The radio group stays interactive while the request is in flight, so a re-check in that window sends the server's pay result for one channel into another channel's handler.

I'll record the radio button id when the request is submitted, in a field `mPayRbId` starting at -1, and have the success callback switch on that instead. In `orderPay` I take the current checked id. The balance submit goes through the dialog, not `orderPay`, so there I set the id to `R.id.act_pay_method_balance` explicitly. That is also more accurate than reading the group, because by the time the code is entered the selection could differ. Disabling the radio group during the request would also work, but it needs re-enabling on every failure path, and the stale read would still be there. If a success arrives with the field still -1, no case should match. That is probably the same as today's behaviour with nothing checked, but the default branch is worth a look. A test should submit Alipay, check another button, deliver the success, and assert that `aliPay` runs.